The API result parsers in the apiobj package import and call Gson through single-letter names, `com.google.gson.e` and method `a`, which the published Gson library does not expose. They should build against the standard Gson API so the app compiles with a normal Gson dependency.

Today APIRequestResultWithLBSArray.parse creates `new e()` and calls `a(jsonString, Class)`. It tries APIRequestResultWithLBSArray first, and on an exception it falls back to APIRequestResultBase. The sibling parsers in the same package use the same pattern. The names `e` and `a` are unclear and do not match the public Gson API. The intent is plainly a JSON-to-object call, so the right replacement is `Gson` with `fromJson(String, Class)`. I considered a small local wrapper or alias, but it would keep the odd names alive, so I'm not adding one.

The try/catch fallback structure and the null initialisation of `result` stay exactly as they are. Only the import and the Gson call sites change in each parser. Every file that imports `com.google.gson.e` needs the same edit, including APIUserCenterInfo, and any others probably still need a search. A test should feed a full LBS-array JSON and a base-only JSON and check that each comes back as the expected type.